Two problems show up on the home screen's chat-style navigation. When a connect reply comes back without a context block, the screen crashes while saving user details to local storage. It should keep working and leave the previously stored values alone. Also, at the root node, when an upgrade is available, the "Upgrade" button appears once for every child option instead of once. It should appear a single time, after the last option.

In the connect success handler, the code reads `response.getContext()` and calls `getUser_id`, `getMobile_no`, `getUser_type` and `getCustomer_type` on it, writing each value through `Util.setLocalStringVariable`. Nothing checks first that the context exists, so a reply without one throws a null pointer and the reply is never added to the adapter. I'm wrapping the four writes in a single null check. When the context is missing, the stored values stay as they were, and the comment will say the overwrite happens only on replies that carry a context. I'm not writing empty strings in that case, because that would wipe a valid session for no reason. The rest of the handler, setting the type to "RESPONSE" and adding to `adapter.getData()`, still runs either way.

The upgrade block sits inside the loop that builds a button per child. Its condition checks only `upgrade` and whether the current node is named ROOT, so it fires on every iteration. I'm adding a check that `child` is the last element of `childs`. This uses reference equality, which is fine because the loop walks the same list. One edge case: if the list is empty, the loop body never runs, so no upgrade button is offered, and `childs.get` is never reached with a negative index. Tests should cover a reply with a null context, which must not crash and must keep the earlier prefs, and a ROOT node with several children and `upgrade` set, which must produce exactly one Upgrade button placed last.